ReciteStudyTotalSectionView stores and builds its lazily inflated content view through opaque helper types whose names are unclear, instead of the standard Kotlin Lazy API. It also calls the text-drawable helper under an old name. This keeps the view out of line with the rest of the codebase, which is moving to kotlin.Lazy and the renamed EuUtil helpers. The view should behave exactly as before while using those.

Right now the view holds `contentView` as a `u62d.o000000O` and builds it with `o00000.ʼ(new ContentViewInit(context))`. This is a lazy holder, so the layout is inflated only on first access, but the names say nothing about that. The same pattern is being swapped for `kotlin.Lazy` and `LazyKt.lazy` in several places, including `VIPBottomDialog` and `DorvaZaVideoPlayActivity`. So I change the field type to `Lazy` and build it with `LazyKt.lazy`, passing the same `ContentViewInit`. That keeps on-demand inflation. It assumes `ContentViewInit` is a valid initializer for `LazyKt.lazy`, which the other call sites suggest for these `OooO00o`-style providers. Wherever the field is read should still work unchanged, but that needs a quick check.

EuUtil's helpers are also being renamed elsewhere (`isNightMode`, `dp2px`). So `setTextDrawable` becomes `setTextViewIcon` with the same arguments: `textView`, `false`, the drawable, 14, 6 and 0. A useful check is that the section still inflates once, and shows the title icon only when a drawable is given.